Saving a template whose family has mandatory forms fails with a NullPointerException when the template itself has no mandatory template forms set. That case is valid, so the save should go through and simply find no matching mandatory form. It should not crash.

In TemplateManager, once the family template is loaded with getFamilyTemplate, the code walks each of its mandatory family forms. For each one, it loops over templateFormBean.getMandatoryTemplateForms() to check whether the template includes that form, setting includesFamilyForm to "Y" and foundForm to true on a match. The enhanced for loop dereferences the collection directly. When the bean's mandatory template forms list is null, which probably happens when no mandatory forms were picked on the form, the loop throws.

The smallest fix is to iterate over an empty ArrayList whenever the getter returns null. A null list then behaves exactly like an empty one: nothing matches and foundForm stays false for that family form. I could wrap the whole loop in a null check instead, but an inline fallback keeps the structure and the later foundForm handling untouched. Making the bean's getter never return null would fix it everywhere, but it means changing another class, and its other callers still need a look first. ArrayList must be imported in this file. A test should save a template with a family that has mandatory forms and a null mandatory template form list, and expect no exception and no form marked as found.